The register-work adapter relies on two helpers with unclear names: the default no-op action handler and the clickable span in the wrong-location message. The names say nothing about their roles, which makes the adapter hard to read and maintain. They need names that say what they do.

Right now `onAction` in `RegisterWorkAdapter` defaults to `RegisterWorkAdapterOnActionClosure`, and the wrong-location view holder builds its clickable span from `RegisterWorkAdapterWrongLocationViewHolderClosure(onAction)`. Both names only say where each helper is used, not what it does. The first is the default action handler, and it is probably meant to do nothing until a real listener is assigned. The second is a span around the second part of the wrong-location message that, when tapped, probably sends an action asking to open location settings. I'm renaming them to `NoOpActionListener` and `OpenLocationSettingsSpan`, which describe what each one does.

I'm renaming rather than inlining lambdas so that the span keeps its own class and its behaviour is unchanged. The definitions live elsewhere, so those declarations and every other reference to the old names have to be renamed too, and the build will catch any I miss. Nothing should change at runtime. A test could check that tapping the span still calls `onAction` with the same action as before.